The editor tab screens still refer to helper types that have been consolidated elsewhere in the project: a per-tab parcel creator, a restart-block class and a focus-requester holder. That leaves SelectionScreen and its sibling tabs out of step with the shared types now in use. It needs to line up so the tabs build and keep their parcel and recomposition behaviour unchanged.

SelectionScreen registers its CREATOR through TabCreator with the constant 9. Its composable body remembers a focus requester typed as l0.j_2. At the end it installs a RenderRestart into the restart scope with case index 10. The sibling tabs LeagueSelectionScreen and ClubPickerScreen are moving to a shared ParcelCreator for CREATOR, and they and StatsScreen to a shared ComposeLambda for the restart block. So this tab has to follow or it stays inconsistent with the rest. ComposeLambda's constructor takes a Func0 for closeDialog, and I expect its first parameter to become ScreenRouteContent, which EditorTab probably satisfies but I still need to check. closeDialog here is not declared with that type, so I cast it to app.function.Func0, the same way the other tabs do. The focus requester becomes app.ui.FocusRequester, both where it is created and in the cast after composer.m0. It is then passed on to the focus modifier and to ConnectivityCloseJob, and those signatures still need a check that they accept it.

I keep the integer arguments exactly as they are: 9 for the creator and 10 for the restart case. The parcel constant and the lambda dispatch depend on them. A test should confirm that SelectionScreen's CREATOR still produces a SelectionScreen, and that a forced recomposition still routes through case 10 with the same arguments.